The song-list screen in this fragment and its sibling screens (local songs, search results, category songs, list detail, web view) talk to shared helpers through several different names for the same operation. Pull-to-load-more is switched on and off through separate enable and disable calls, the current playlist is set under three different names, and the popup menu's choice listener is attached under yet another name. The screens should all use the single, consistent API that the list view, the playlist manager and the popup now expose, so that the app builds and behaves the same everywhere.

Right now this fragment calls listView.enablePullLoad() when requestParam has page info with isAvailablePage(), and listView.disablePullLoad() otherwise. When a category is played it calls PlaySongsManager.setCurrentList(null, name, id, type, ext1-or-empty, imagePath, 0). The song menu registers popupListener through popupMenu.setChoiceCallback, and that listener is built as a CmSongListMenuListener. The other fragments do the same things under other names: enableLoadMore/disableLoadMore, setPlaylist and setPlayList. My plan is to align this file with the consolidated calls: one setPullLoadEnable(boolean) on the list view, setSongList on PlaySongsManager, setOnItemSelectListener on the popup, and the menu listener built as CmChoiceCallback.

I am keeping the if/else around setPullLoadEnable instead of passing the condition straight in. The enabled branch also resets the page info to index 1 and size 30, and that reset has to happen only when paging is available. The playlist call keeps the same arguments: a null song list, the category's name, id, list type as a string, ext1 or an empty string when it is null, the image path, and start index 0. The rest of the code in other files that is not shown probably also still uses the older method names and needs a look.

showSongMenu and songListQuery are private at the moment. The menu callback, the page listener and CmSongListHandler are separate classes that take the fragment as an argument, and they probably need to open the menu again or reach the resource provider. So I am relaxing both to package-private rather than adding accessors. A test should check three things. Pull-load is enabled and the page resets to 1/30 only when page info is available. Playing a category passes an empty ext1 when it is null, with index 0. Opening the menu attaches the choice listener, so selecting an item reaches the fragment.